Each test class that starts the app through the shared host harness has to reset the EventBus default instance itself, so that screens from an earlier test stop receiving events. A new test class that forgets this inherits stale subscribers. The reset should happen wherever a simulated app start happens.

Today AccountTest and ControlTest each have a @Before method, freshEventBus, that uses reflection to null out EventBus's private static defaultInstance field. The comment in both says it: a start is a new process, so no screen from an earlier test should still listen. But the thing that actually stands for "a start" is the HostRun method that destroys dataService, launches the app's launch intent and idles the main looper. A fresh bus belongs to that step, not to each test class. Any other test that goes through HostRun probably misses the reset now.

So I am moving the reflective reset into HostRun, right after dataService is cleared and before launch. I am deleting both @Before methods and their EventBus, Before and Field imports. One side effect is that a test calling the start twice now gets a fresh bus each time, which matches the idea of a new process. A test should check that an activity from a previous start gets no event posted after a restart.